Zone intervals in a well interpretation can be exported to XML, but they cannot be read back. When a workspace well is exported and then re-imported, its chronostratigraphic, biostratigraphic, lithostratigraphic and other zone intervals are lost, together with their boundaries, informal names and audit history. The import should rebuild each exported zone on the correct top and base samples of the workspace well. It should also report which zone data types were found, so the rest of the import knows what was loaded. Without this, the XML exchange of interpretations is incomplete and a round trip loses data.

Today IGDIntervalZone writes a ZoneInterval element with writeXML: type, hierarchy, scheme ID, sample IDs, upper and lower unit IDs, informal names, boundary types and the audit. Nothing reads it back. The interpretation-level reader I'm adding to WellInterp walks its ZoneInterval children and needs a static factory that turns one element into a zone. The natural place is a static parse on IGDIntervalZone, next to writeXML. It takes the workspace db, the well, the element and the set of data types to fill in.

The zone's samples are referenced by ID, so I look them up through well.getSample. If either is missing I throw an SBException that names the element's Depth attribute, rather than build a half-linked zone. I use the existing Builder instead of a constructor so the optional fields can be set one by one. The type comes back through getIGDType. The boundaries come back through getBoundaryTypeFromString and Boundary.getBnd. Unit IDs use Smpdtl.number, which I'm assuming returns 0 when the child is absent, so a missing unit stays at its default; that still needs a check. The informal names use getChildText and are not normalized, so their whitespace is kept. The audit is optional. Status is NOTSTORED so the workspace knows the zone has to be saved.

For the data types I loop from DTCHRONO to DTSEQUENCE and add every dType whose dType2IGDtype matches the zone's igdType. That is the same range WellInterp.writeXML uses to choose zones, so reading and writing agree. The round-trip test in XmlTest should write a well's zones, parse them into a fresh workspace and compare the XML text with dates stripped. It should also check that a zone whose samples are missing fails with the SBException.